The GLES helpers (EglCore, EglFrameBuffer, FullFrameRect, GlUtil, OffscreenSurface, Texture2dProgram) are now in the mcuvideo package. This file still imports them from com.huawei.media.video.gles. It has to point at the new package so it builds and shares the same GL helpers as the other capture and render code.

This file imports six GL helper classes from com.huawei.media.video.gles and uses them for its offscreen EGL work: EglCore, EglFrameBuffer, FullFrameRect, GlUtil, OffscreenSurface and Texture2dProgram. The helpers are moving to com.huawei.media.mcuvideo.gles. The new FullFrameRect, OffscreenSurface and Texture2dProgram there keep the same public shape: the constructors take a program, a program type, or a core and a size, and the methods are release, makeCurrent, createTextureObject and drawFrame. The other capture and render files are switching over as well. If this file keeps the old imports, it either fails to compile once the old package is gone or mixes two copies of the GL helpers.

I could leave the imports alone and add a shim in the old package, but that would keep two copies alive. Since the class names and call sites stay the same, changing the import paths is enough. Still, I need to check that EglCore and EglFrameBuffer in the new package keep the methods this file calls. A test should run the screen-share capture path end to end, so the offscreen surface gets a current context and frames are drawn through FullFrameRect.